When a group item's message counter has no maximum set as its tag, typing into the message field shows text like "5/null". If no limit is configured, the counter should show just the character count. With a limit it should still show "count/limit", such as "5/20".

In `afterTextChanged`, the handler takes `s.length()`, reads `mTvMessageCount.getTag()` as a String, and always sets the counter text to count plus "/" plus that tag. If no tag was ever set, the tag is null, and Java string concatenation renders it as the literal "null". The user then sees "5/null". Probably some items are bound without a maximum length, which is why the tag can be missing.

The simplest fix is local. When `allCount` is null, I show `String.valueOf(count)`; otherwise I keep the existing "count/allCount" format. I could instead always set a default tag wherever the view is bound, but inventing a limit would be misleading, so handling null at display time is better. `model.setChoseMessage` stays unchanged. I'll update the comment to cover the no-tag case. A test should check "5/20" with a tag, "5" without one, and "0" for empty input.